The audio recording screen can end up in an inconsistent state. When recording doesn't begin, because the recorder fails to start or a permission request is still pending, the undo button stays disabled and the host is never told that recording stopped. A pending countdown can keep running after the user long-presses to record or presses back. A clip that is deleted for being too short still leaves its audio info behind. A failed stop can leave the screen thinking it is still recording. Each of these paths should leave the screen in a clean, consistent state.

Right now startRecord disables mIvRevoke as its very first step, before it checks the context or that the recorder has really started. The comment there says stopRecord turns it back on. But when mAudioRecorder.start() throws, the catch block only shows a toast, clears mIsRecord and unmutes the music stream. stopRecord never runs, so undo stays disabled and mOnAudioListener gets no stop event. The early return when the context is null has the same effect. I'll move the disabling to just before mIsRecord is set to true, after the start has succeeded. In the catch block I'll also set mAudioRecorder to null, so that a later stopRecord fails the null check and doesn't call stop on a dead recorder. I'll call mOnAudioListener.onStopRecord(false) there too, so the host can undo whatever it did when recording began.

In stopRecord, mIsRecord is currently cleared only after mAudioRecorder.stop() returns. If stop throws, the exception is caught and mIsRecord stays true, so onBackPressed and other checks still treat the screen as recording. I'll clear the flag before the try. Separately, the path for a too-short recording deletes mAudioFile but leaves mAudioInfo pointing at the deleted path. I'll null it there, next to the onStopRecord(false) call. Whatever reads mAudioInfo later probably needs a quick check that it handles null, because that case could not occur before.

The waiting countdown, tracked by m_bIsWaiting, mRunnableWaiting and mTvDown, is not cancelled when a long press starts recording directly, and it is not cancelled on back press. The runnable can then fire later and start another recording or leave the countdown label on screen. In both the long-press branch and onBackPressed I'll clear the flag, remove the callback from mHandler and hide mTvDown. This is the same cancel logic copied into two places. A small helper would be tidier, but two short copies are enough for now.

Tests should cover four things. After a failed start, undo must be enabled, onStopRecord(false) must fire and mAudioRecorder must be null. After a too-short recording, mAudioInfo must be null. When stop throws, mIsRecord must still be false. When a long press or back press happens during the countdown, the runnable must not fire afterwards and mTvDown must be hidden.